When the unknown-command message is turned on, some real plugin commands are rejected as unknown. A player who types one gets the custom "unknown command" text instead of having the command run. The plugin should only block commands that truly do not exist.

Right now the command preprocess handler treats a message as unknown when Options.Unknown is true, the event isn't already cancelled, and Bukkit.getHelpMap().getHelpTopic finds nothing for the first word. It then sends Messages.Unknown with %C replaced and cancels the event. The help map is the only test, so a plugin command without a matching help topic is wrongly reported as unknown. Some plugins probably never register help topics for their commands, and some servers hide topics on purpose. I'm keeping the help-map check and also requiring Bukkit.getPluginCommand to return null. Its lookup name is the first word with the leading slash removed. I'm not replacing the help-map check because it still covers vanilla and server commands, which getPluginCommand does not return.

On edge cases: substring(1) assumes the message starts with a slash. That holds for command preprocess events. The lookup is probably case-sensitive, so this still needs a check. Namespaced forms like "/plugin:cmd" should be tried too. A test should confirm three things. A registered plugin command with no help topic passes through. A command that doesn't exist still gets the message with the slash kept in %C. Nothing is blocked when the option is off.